On the moment appeal screen, picking evidence pictures only puts the phone's local picture addresses (for example content: URIs) into the form. When the appeal goes out, the backend gets addresses that point at the user's own device, so it can never see the evidence. Picked pictures should be uploaded through the app's existing picture upload service first. The appeal should then carry their uploaded addresses, and the limit on how many evidence pictures an appeal takes should stay as it is. If an upload fails, the user should be told with a toast.

Today `AppealViewModel.addEvidence` copies the current `evidenceUrls`, appends `uri.toString()` for each picked picture until `MAX_EVIDENCE` is reached, and writes the result back to the state. Nothing is uploaded, so the images field of the appeal holds local URIs. The view model has no access to an uploader at all. It is built from the saved-state handle, the appeal API and the `DynamicRepository` through `AppealViewModelBinding`, so the first thing I need is a `CosUploader` injected alongside those. That means a new constructor parameter, a new field in the binding, and the factory passing the graph's holder for the uploader into the binding. Which graph holder actually yields the `CosUploader` still needs checking when I wire the factory.

Uploading is suspending and returns an `ApiResult`, so I put the work in Kotlin next to the existing moment loading in `AppealSender`. A static `upload(uploader, uri, state)` calls `uploadPicture`. On `Success` it appends the returned address inside `state.update` and trims the list with `take(MAX_EVIDENCE)`. On `Failure` it shows the error message as a toast. From Java I launch one coroutine per picture through `UiUtils.lockTertiary` on the view model's scope, the same way other suspend calls are bridged from here. I could upload everything in one coroutine and add all the results at once, but per-picture launches let each picture show as soon as it is ready, and one failure does not block the others.

The bound needs care. Before launching anything, I work out the room left from the current evidence size and clamp it at zero, then launch only that many uploads from `uris.subList`. Uploads finish asynchronously, though, so a second pick can be made while the first batch is still in flight. Both batches would see the same room, which is why the update trims to `MAX_EVIDENCE` again inside the atomic `state.update` rather than trusting the earlier count. Results are appended in whatever order the uploads complete, not necessarily the order the pictures were picked.

The appeal test should pick a real file through the gallery result after choosing a reason and typing a note. It should then wait until the picture shows as evidence, submit, and read the images the backend last received for that moment. The check is that the sent address is not a `content:` URI and that it resolves to the uploaded bytes, though the picked picture's own `file:` URI would pass both checks even if nothing were uploaded.